There is no way to forward the texts and photos of a chat to several other chats at once. Users want a share screen where they tick target chats and press Send. Photos should go out grouped into albums, and each chat they tick should get a short line showing what it will receive. This needs the account object to give the share flow what it lacks: server settings that respect the test_mode option, chat lookup, content conversion, and a one-line summary of a content.

The account context currently ends at resolving the user's own id. The share sheet, the share controller and the album helpers in MimeTypes all take this object, so they will call into it for what the sharing path lacks. I am adding a lazily built AccountConfig. The first call to config() runs a synchronous GetOption("test_mode") and treats anything other than an OptionValueBoolean that is true as production. A missing option or an error therefore falls back safely instead of throwing. I am also adding a public getChat that wraps the existing chat lookup, so I don't widen the private helper's visibility. A single ContentConverter is created with the context. For now it passes contents through unchanged, but callers can rely on it existing.

describeContent pulls the text of a text message, or the caption of a photo, video or document. It returns null when that text is null or empty, so the sheet can leave its status line blank. Tests should check each content type, plus empty captions and unsupported types such as a forwarded message, which must return null. They should also check that config() caches its result and queries the client only once.